Several query-building cases misbehave. A search term containing regex-special characters, such as a dot, plus sign or bracket, breaks or distorts the "description starts with the term" match. A quoted phrase that is turned into part of a regular expression is read as regex syntax instead of literal text. A quoted phrase that follows another term gets no AND/OR join operator. Ideographic characters outside the Basic Multilingual Plane are not detected. Queries should match what the user typed, whatever the characters.

In the description branch I build a RegexpQuery on `__reusable_description__` by pasting `nt.image` directly before `[^\\s]*`. Any regex metacharacter in the user's term is then interpreted by Lucene's regexp syntax. A term like "c++" or "v1.2" can fail to parse or match the wrong things. Wildcards such as `*` or `?` also get regex meaning instead of wildcard meaning. I want to pass the term through `RegExpUtil.convertWildcardToRegexp(nt.image, true)` first. That is probably the intended helper: it escapes literal characters and maps wildcard characters to their regex forms. Its exact handling of the boolean flag still needs a look. I prefer it to a blanket escape because a blanket escape would drop the wildcards the user meant.

When I collect sub-regexps, the QUOTED case falls through into REGEXPTERM. Both strip the first and last characters and add the rest as-is. For a slash-delimited regex that is right. For a quoted phrase it is wrong, because the phrase should match itself literally. So I keep the shared stripping but wrap the inner text in `Pattern.quote` when `token.kind` is QUOTED. This needs to be checked against how the combined regexp is later compiled: `\Q…\E` is Java regex syntax, not Lucene's.

Where I insert the default join operator between adjacent tokens, the accepted next-token kinds are TERM, WILDTERM, PREFIXTERM and REGEXPTERM. QUOTED is missing, so "foo \"bar baz\"" gets no explicit AND/OR. I add QUOTED to that list.

Finally, `containsIdeographicChars` tests `charAt(i)`, which sees surrogate halves. Supplementary CJK ideographs are never recognised. I iterate by code point, advancing with `Character.charCount`.

Tests should pin down:
- a term with a dot or plus sign;
- a quoted phrase containing regex characters;
- the join operator before a quoted phrase;
- a supplementary-plane ideograph.